The leave details screen no longer builds against the reworked leave form model, the approval-step model and the newer photo picker library. It still constructs form rows with the old field names, passes an extra argument to the approval-step constructor, refers to cancel-dialog, flow-listener and photo-result helpers by names that are going away, and asks the picker for a Glide cache hook the library no longer provides. The screen must compile again and behave as before: the same rows, the same approval list, the same cancel confirmation and the same single-photo capture.

The detail activity builds several `LeaveAdd` lists: the original leave block (code, type, start and end times, daily times, duration, cause), then the job transfer, remarks and images, the private outing block, and the leave-back block. It also builds `InspectApproveList` steps, opens a cancel confirmation, attaches a flow listener on item tap and launches `PictureSelector`. All of these depend on shared types whose shape has changed. `LeaveAdd` now uses `title`, `content`, `edit`, `form`, `key`, `hint`, `required`, `imageList` and `inputType` in place of the old `m`-prefixed names. The adapter already uses plain property names such as `content` and `imageList`. `InspectApproveList` has one fewer constructor slot. `OnResultCallbackListener` now takes a `LocalMedia` type argument, which points to a picker upgrade.

Each mapping is mechanical, but I check the meaning for each field. `mStatus` holds "0"/"1" and goes to `edit`. `mType` holds the row kind (3 plain, 4 multiline, 5 photo upload, 6, 7 image display, 2 for the picker rows) and goes to `form`. `mTvHint` goes to `hint`. Two are less obvious. `mClickAble = true` becomes `required = true`; the old name read like a click flag, but the new model calls it `required`, so I keep the value `true` as it was. `lines = 1` on the duration row becomes `inputType = 1`, probably a numeric-input marker. The value stays the same, and I still need to check that the adapter reads it the way it read `lines`. I pass every value through unchanged, including the `as MutableList<String>` casts for the image URLs.

For `InspectApproveList`, both calls drop one of the consecutive nulls after `mActivityName`. That only holds if the removed parameter sits in that slot. I need to confirm this in the class itself, because a shifted positional argument would compile and quietly put `mCreateDate1` or `mActionName` in the wrong field. Named arguments would be safer, but I am keeping the positional style the rest of the file uses, so I have to check the field order carefully. The submitter row still ends with "1", "1", "1".

The helpers get their new names. `CancelLeaveHint` becomes `LeaveCancelDialog`, and its `HintCustom` call keeps the same title, message and button texts. `FlowListenerImpl` becomes `LeaveFlowListener`, still bound to the activity and the tapped position. `PictureResultListener` becomes `PhotoResultListener`, and I update the KDoc on `onAddPicClickListener` so it names the right class. The rest of the picker builder stays as it is: single selection, `minSelectNum(1)`, `cutOutQuality(90)`, `minimumCompressSize(100)`.

The newer picker drops `loadCacheResourcesCallback`, so I remove the `GlideCacheEngine` line here, as the adapter does. I could keep a local cache engine instead, but nothing in the screen needs it, and the other picker call site does the same. The only cost is that cached thumbnails may load a little slower. The `GlideCacheEngine` import probably goes too, along with the old class imports, and I should grep for other users before deleting anything.

A test should check the built lists, not just that the code compiles. For a detail with a cause it should expect the same titles, keys and forms in the same order. The leave-back branch should be covered both ways. With an empty `leaveTime` the row gets `form` 6 and `edit` "1". Otherwise it gets `form` 3 and `edit` "0", and the picture row has `form` 5. The other leave-back branch, with `form` 2 rows, should fill start, end and duration from the bean unless the cancellation-hint setting is on. The approval steps need one check that the create date and action name land in the right fields. Photo capture should still deliver a single result to the listener.